In the Q&A chat reply list, scrolling near the bottom can request the next page of replies several times before the new replies arrive. Pages get skipped or fetched out of order. There should be only one request for each page. Starting again from page one must still work.

The scroll action fires whenever the measured bottom, compareValue, is at or below height plus scrollY. Each time it fires, it bumps replyCurrentPage and calls getReply, as long as the current page is below replyTotalPage. Scroll events keep coming while a request is in flight, so one stretch of bottom scrolling can advance the page counter several times. Nothing marks that a page was already asked for at this content size. I'll remember the compareValue from the last request and skip new requests until the content height changes, which should mean the new replies have rendered.

The catch is a reload back to page one. The content could come back at the same height, so I let the request through whenever replyCurrentPage is 1L. A loading flag in the view model is probably the cleaner option. But that touches other code, and the height check stays inside this one action. One gap: if a page comes back empty or fails, the height doesn't change and further loading stalls until a reset. A test should scroll to the bottom repeatedly at a fixed height and expect one getReply call. It should then expect another call after the height grows, and a call on page 1 even at the same height.